The referral invite content in the gift card area still imports BrandState from the old top-level `brand` package. It also asks PageDimens for its side padding under the old horizontalPadding name. Other screens are moving to a single app.brand.BrandState and to the current PageDimens naming, so this file has to follow or it will drift and fail to build once the old names go away. The layout itself should not change: the same side gutter, the same wide/compact decision, and the same size bound.

Today ReferralInviteContent imports brand.BrandState. Inside the composable body it reads PageDimens.horizontalPadding(composer) twice. The first read is in the wide check: the box width, minus twice that padding, is compared against ReferralScreen.cardWidth, and the result must be >= 0. The second read is in the modifier chain, where the same value is the horizontal padding. The wide flag then picks between PageDimens.wideSize and PageDimens.compactSize as the size bound. Other files in this same effort move their BrandState imports from several packages into app.brand, so this file's import has to point there too.

I will rename the PageDimens call at both sites to gutterWidth, which is the name I am moving to. Both sites must change together, because the wide check and the applied padding should always measure the same gutter. If only one is renamed, the file still compiles. If they read different values, a card could be judged to fit and then be laid out without room. I am not touching the comparison, the factor of 2, contentPadding, or the wideSize/compactSize choice, so behaviour stays as it is. The one condition is that gutterWidth returns what horizontalPadding returned, which I still need to confirm in PageDimens.

It is worth a layout test that pins the boundary. With the box width exactly equal to cardWidth plus two gutters, the wide size should be chosen. One unit narrower should give the compact size. The test should also check that the horizontal padding equals the gutter.